The adapter classes (BaseQuickAdapter, QuickAdapterHelper, LoadState, TrailingLoadStateAdapter) are currently used from the project's in-house com.tmall.campus.ui.adapter package. The wanted outcome is for these screens to use the com.chad.library.adapter4 library versions instead, matching the rest of the codebase.

This bottom dialog, in the community topic area that uses HotTopicAdapter and HotTopicViewModel, imports BaseQuickAdapter, QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter. The same four types exist under com.chad.library.adapter4 with the same sub-package layout. Many other screens are moving to that library at the same time, so keeping this dialog on the old package would leave it mixing adapter types. For example, HotTopicAdapter would probably extend a different BaseQuickAdapter than the one the helper expects. I am only rewriting the import paths. The class names and call sites stay as they are, because the APIs should line up.

One edge case is that CustomTrailingLoadStateAdapter still lives under com.tmall.campus.ui.adapter elsewhere. It is probably meant to extend the library's TrailingLoadStateAdapter, and I need to check that. This file doesn't use it. A compile plus a manual check that paging and load-more still trigger in the dialog should be enough.